The chat screen still sends its requests over plain HTTP: loading the follow list, blacklisting a user, and fetching a user's condition status. These calls should go over HTTPS to the same API host, port and paths, so chat traffic uses an encrypted connection and is not blocked where the app or platform refuses cleartext requests. Nothing else about the requests or how responses are handled should change.

ChatFragment makes three calls through HttpUtils.postHttpMessage, each with a hard-coded "http://" URL on port 99. The first posts fans_id to Home/followList and reads a GuanZhuListBean. The second, inside the blacklist action, posts user_id, caller_id and agree to home/blackUser. The third posts the chat partner's user_id to Userinfo/conditionstatus. The only thing to change is the scheme: each literal becomes "https://". Host, port 99, path casing, request maps, bean classes and callbacks all stay exactly as they are. I could pull the base address into a shared constant, since the three literals repeat it. I'm keeping this to a scheme swap because I don't know how other screens build their URLs, and a refactor would widen the change past this fragment.

There are some risks to check. The server has to accept TLS on port 99 with a certificate the HTTP client trusts, and I still need to confirm that. If it doesn't, all three calls will fail and go to the error callbacks, not return data. Other classes probably have their own "http://" literals for the same host, and those need a separate look. A test should pin down that each of the three requests goes out with the https scheme and the same host, port, path and parameters. It should also check that a 200 response is still handled as before, for example the follow list loading and the blacklist action completing.